The completed-lesson bean names its accessors after fields that have nothing to do with the data they hold. The teacher's real name is read through getDuration. The lesson status comes from getStartDate, and the class id comes from getComment, along with other mismatches. The JSON parser and the list adapter have to remember this mapping, and a reader can easily misuse it. I want the accessors to be named after the server fields they actually carry, with no change in behaviour, so the parsing and display code reads correctly.

Right now the bean has private fields such as comment, courseName, duration, endDate, orderId, progress, remark, startDate, status and studentName. The JSON parser fills them from unrelated keys. "classId" goes into setComment, "time" into setCourseName, "realName" into setDuration and "imgPath" into setEndDate. "title" goes into setOrderId, "shareURL" into setProgress, "mode" into setRemark, "lessonStatus" into setStartDate, "classType" into setStatus and "lessonId" into setStudentName. The adapter then calls getDuration for the teacher name and getStartDate for the state text, including the "待评价" check. It calls getRemark for the "1" one-to-one switch and getComment for the "classId" extra. The code works, but only because every caller carries the same mapping in their head.

I plan to rename only the public getter/setter pairs to match the JSON keys: getClassId, getTime, getRealName, getImgPath, getTitle, getShareURL, getMode, getLessonStatus, getClassType and getLessonId. The private field names stay as they are for now. The bean is Serializable, so renaming the fields could affect any serialized form. Keeping the fields as they are limits this step to the API. Renaming them as well would be cleaner, and I can do it later once I have checked whether the bean is ever persisted or passed through an Intent. Other accessors, such as rating, coverImage and teacherName, stay untouched. Rating is still filled from "canBuy", and that mismatch stays for now.

Every caller has to move in the same step, which means the parser in JsonUtils and LessonCompletedAdapter, including its explanatory comments. I still need to search for any other uses of the old names, since they will no longer compile. A test should parse a sample JSON item and assert that each renamed getter returns the value of its same-named key. It should also check that the adapter's state and mode branches behave as before.